If the user leaves the Quotations screen (or Executives) before a page of results arrives, the late network reply still tries to update a fragment that is no longer attached. That can crash or misbehave. Leaving early should be quiet, with no errors, even when the page comes back empty.

Quotations fetches pages on a background thread and hands the result to UiUpdater.post. The posted Runnable then either builds a new QuotationsAdapter bound to quotationList when page == 1, or appends to the existing one. It passes getContext() and touches quotationRecycler. If the user presses back while the request is still in flight, the fragment is detached by the time the Runnable runs. getContext() then returns null, and the view work targets a fragment that is gone. Both posting sites have this problem: the one inside the success path and the later one around line 272, which is probably the empty or failed path.

The simplest fix is to bail out at the top of each Runnable when getActivity() is null. I prefer that to cancelling the request, because the request plumbing probably lives elsewhere and a guard covers every path. Executives has the same pattern and gets the same guard. A test should open each "see more" screen, press back before an empty page returns, and check that nothing throws and that exactly one call goes to each endpoint.